In a live room, the activity has no record of whether the room's pager currently allows swiping to another room in the live list. When the pager is locked or unlocked, other code cannot tell whether the viewer may move to the next room. The activity should know and expose this state.

LiveBaseActivity holds the current live type, the liveList, and the fragment in front of the pager, which is reached through setCurrentFragment and getCurrentFragment. Nothing in it says whether the pager may be swiped. The ACTION_LIVE_VIEWPAGER_SCROLL signal probably toggles scrolling somewhere else, but the activity never learns the result. Subclasses and fragments that need to know whether a swipe to another room is allowed have no single place to check.

I'll add a protected boolean that defaults to true, because rooms are swipeable unless something locks them. Next to it goes a public setter, so whatever handles ACTION_LIVE_VIEWPAGER_SCROLL can keep the flag in step with the pager. I'm making the field protected, not private with a getter, so subclasses can read it directly when they decide whether to page. The broadcast or event handler in the subclasses still needs to call the setter, and their paging logic needs to respect the flag. A test should check that the flag starts true, and that after it is set to false a swipe gesture no longer changes rooms.